When the start-service broadcast arrives, the receiver schedules a generic job with a fixed id and a snooze value, not the bedtime reminder. The reminder should instead be set for today's bedtime if that time is still ahead, and otherwise for the next day. Without this, bedtime reminders can be missed or mistimed.

Right now, once MyStartServiceReceiver gets past its early returns, it calls AppUtils.scheduleJob(context, 113, snooze). That hands the work off to a generic job with the hard-coded id 113 and whatever snooze value was computed earlier. That path does not tie the next run to the user's bedtime. The reminder job already re-arms itself after it fires, using an alarm that picks today's bedtime if it is still ahead or the 00:01 run that looks at the next day. The cleanest fix is for the receiver to reuse that same entry point, ScheduleUtils.setAlarmForBedTimeReminder(), so both paths pick the next trigger the same way.

This call takes no context or snooze. The snooze variable and the AppUtils import may go unused, and I still need to check whether anything else depends on them. The early-return guards stay as they are. A test should pin down two cases: when the broadcast arrives before bedtime, the alarm is set for today's bedtime; when it arrives after bedtime, the next trigger is the 00:01 run.